The materials menu opens its screens by passing bare numbers in the "Accion" extra: 5 for the not-labelled list, 1, 2 and 3 for the three state buttons, and 0 for the query screen. Nothing at the call sites says what those numbers mean. A reader has to open the receiving activities to decode them, and a renumbering there would silently break the menu. The menu should say which mode it is asking for in terms the receiving screens define themselves. Every button must keep opening exactly the same mode as today.

Every button in ActivityMaterialesMenu builds an Intent and puts an int under "Accion". The not-labelled button and the three state buttons all open ActivityMaterialesPreEtInvet with 5, 1, 2 and 3, and each is started with startActivityForResult and REQCODE so the counts reload on return. The remaining button opens ActivityMaterialesABMDrawerNav with 0 through plain startActivity. The numbers only mean something inside the receiving activities, and the menu repeats them by hand. That duplication is the real problem: the two sides can drift apart without any compile error.

I want the menu to refer to names owned by the receiving activities: CODIGO_NOETIQUETADOS, CODIGO_PREETIQUETADO, CODIGO_INVENTARIADO and CODIGO_ETIQUETADO on ActivityMaterialesPreEtInvet, and ACCION_CONSULTAR on ActivityMaterialesABMDrawerNav. This class is the only one I'm editing, so those constants probably already exist. I still need to confirm each is a public static final int whose value matches the literal it replaces, 5, 1, 2, 3 and 0. If any of them differs, a button would quietly open the wrong mode. I could declare local constants in the menu instead, but that just moves the duplication. Keeping the names on the receiving side leaves one place that defines each mode.

Nothing else should change. The "Accion" key stays a string literal, and REQCODE and the choice between startActivityForResult and startActivity stay as they are. The comment above the first button still cites 5, 1, 2 and 3, so it is worth rewording to match. Any test should pin down the behaviour: pressing each button sends the same "Accion" value as before, and the query screen is still started without a result.